The shift roster screen's filter tabs no longer line up with the data and composables that feed them. The filter content variants now expose their entries as `items` and the All variant's banner as `banner`, but the screen still passes them under the old argument names. The screen should hand each filter's content to its composable under the current names so the roster renders every filter again.

Inside ShiftRosterContent, a `when` over `state.filterContent` picks the composable for the active filter. It passes `filterContent.items` to All, On, Break, OverduePunches, UpcomingShifts and Out through a parameter named `content`. For All it also passes `filterContent.banner` as `banner`. The variant fields are already `items` and `banner`; the mapper in toFilterContent builds All and On with `items`, `banner`, `canManagePunches` and `canCreateShifts`. The composables' parameter names probably moved with them, so the named arguments at this call site are what's stale. I'm renaming `content` to `items` at every branch. On All, the banner argument becomes `state`, which is probably the name the All composable now uses for the banner's UI state. I still need to check that against All's signature.

The `canManagePunches`, `canCreateShifts`, `onCreateShiftClick` and `onAddPunchClick` arguments keep their names. So does SetupTimeClockingEmptyState, which takes the whole variant and not its items. I'm keeping named arguments rather than switching to positional ones. All takes two same-typed flags, and names keep a silent swap from compiling. A test should pin down that each filter shows its own list and that All shows the banner only when the mapper builds it, which happens when `showSetupTimeClockingBanner` holds.